In CommandBlueGetPidMonitor, the code that requests the watched PIDs and parses the reply is cluttered. It declares a packet as null and assigns it on a separate line, and it names the single byte buffer `bb2` as if there were another one. Tidy this so it reads clearly. The requests sent and the map keys and values produced should stay exactly as they are.

Right now the method builds a request with `MBusCommand.BlueGetWatchedPids` and declares `MBusPacket packet = null`. The next statement overwrites it with `getPacketResponse(requestPkt, true)`, so the null never does anything. The payload is then wrapped in a little-endian `ByteBuffer` called `bb2`. There is no `bb` in this method, so the "2" hints at a second buffer that doesn't exist. The loop reads an unsigned int and an unsigned short each time round and stores them as `pid_serial_i` and `pid_data_type_i`, incrementing `i` on the second put.

I'll initialise `packet` directly from the response call and rename `bb2` to `bb` everywhere it's used. That's a pure readability change. The byte order, read order, key names and loop bounds all stay as they are. A payload whose length isn't a multiple of the record size will still hit whatever the reader helpers do at the end of the buffer. That behaviour isn't touched here. A test should feed in a known payload with two records and check the four map entries exactly, so they match before and after the change.